The light placement tool no longer builds against the editor's shared input and controller framework. The controller base classes, the editor accessors (renderer, HUD, camera) and the overlay marker and mask accessors have all been renamed, and this tool still uses the old names throughout. The tool needs to follow the new names and keep behaving exactly as before. That means the same phases, the same marker swapping and restoring, the same viewport levels, and the same panel wiring, so that light placement keeps working in both editor and simulator modes.

Right now the tool overrides enter, exit, press, refresh, onPan, onMessage, onTouchDragged and onTouchUp. It reads shared state through a context field, and it reaches the editor through getRenderer, getHud and getCamera. On enter it resets phase to 0, turns on sketch mode and traces, and attaches the LightPanel. It saves the current markers into savedItems and clears them. It stores the viewport level and sets a default level of 72 in simulator mode or 64 otherwise. Then it collects markers from every overlay whose layer mask shares a bit with that level. Exit reverses all of this. The base classes that sibling tools such as LaneSelectTool, ItemEditTool and TypeSelectTool extend have moved to new names, so none of these overrides or calls match anymore.

The work is a rename that follows the framework, with no new behaviour. The lifecycle hooks become onEnter and onExit. The press handler becomes onTapAt. refresh becomes advanceState and calls clearStack instead of reset. addTool becomes registerState, and selectAt becomes startDrag. The shared state moves from context to game. On the editor, getRenderer becomes getWorldView and getCamera becomes getProjection. The HUD becomes getWorldView2, with findActor, addWidget and removeActor. On overlays, getMarkers becomes getEditorPoints and getLayerMask becomes getCollisionMask. onPan becomes panCamera, and the message hook becomes sendMessage, which keeps the "deletedEffect" handling that ItemEditTool relies on. I could add adapter methods under the old names in the base class, but the sibling tools are already moving to the new names. Keeping two vocabularies would only hide mismatches, so I update call sites directly.

The touch handlers are the tricky part. The old onTouchDragged took (ev, x, y, p) and called dragTo. The old onTouchUp took (ev, x, y, p, b) and called clearHover. In the new base class those signatures line up with onTap and onTouchDragged. The dragTo body goes under onTap and clearHover goes under the five-argument onTouchDragged. The names read oddly, so I need to check the base class to confirm which one actually fires during a drag and which one fires on release. If @Override compiles against the wrong method, hover toggling could silently break.

The edge cases stay as they are. A press in phase 1 places a LIGHT_PHASER, and a press in phase 2 places a LIGHT_CONNECTED_BUTTON whose markers are also added to savedItems. Phase 0 falls through to startDrag or hasItemAt. Marker picking in tryPick uses a 50 radius and node search uses 70. The mask test has to use the viewport level read after setDefaultLevel, not the saved one. panCamera should still pass through to super only when nothing is selected. When sendMessage sees "deletedEffect", it must still strip the effect's editor points from savedItems before anything else runs, so exit does not bring back markers for a removed effect.

Beyond this file, any remaining users of the old names in the tool hierarchy probably need the same treatment. ElementEditTool, which this class extends, has to offer the renamed hooks. LightPanel's listener wiring is unchanged apart from how the panel is found and attached.

A test should cover a full enter/exit cycle. It should check that the markers present before entering are restored exactly after exiting. Markers placed in phase 1 should be gone afterwards, while phase 2 markers should remain. The viewport level should be 72 or 64 during the session, depending on GameMode, and return to the saved value afterwards. The panel should be added on enter and removed on exit, with its listener cleared. A "deletedEffect" message should remove that effect's points from what exit restores. Drag and release events should still toggle lights and clear hover.